On the driver main screen, loading the registered car and its drivers misbehaves. Repeated loads can carry over driver entries from an earlier response. A malformed response fails silently with no feedback. An event-bus subscription outlives the screen. Each load should start fresh, parse failures should tell the user, and leaving the screen should release the subscription.

When the car info response comes back, the handler fills `registerCarModel` with id, number and state, then branches on `ssFlag` and adds drivers to `registerDriverModels`. That list is never reset inside this path, so probably each new response appends to whatever an earlier one left. I'll assign a new `ArrayList<RegisterDriverModel>` right after the car fields are set. Clearing the existing list would also work, but some adapter or model may still hold a reference to the old one, so a fresh list is the cleaner choice. The `catch` block only prints the stack trace, while the non-success branch shows `ToastUtils.showConnectFailToast`. I'll show the same toast in the catch so a parse failure looks like a failed request to the user.

The activity holds a `busSubscription` but has no `onDestroy`. I'll add one that disposes it when it is non-null and not yet disposed, then calls `super.onDestroy()`. A test should check three things. Two consecutive loads should end with only the second response's drivers. A malformed payload should bring up the connect-fail toast. After the activity is destroyed, the subscription should report that it is disposed.